Step 2 of checkout (the order preview) no longer lines up with the preview child fragment. The assign request is built from fields the preview fragment does not have, and the back-reference to the checkout screen uses an old name. The preview step should send the shipping address, billing address, account, order header and card data that the preview actually holds, so that placing an order works again.

When `currentStep == 2`, the code sets `previewOrderFragment.mainFragment` and reads `shippingAddress`, `billingAddress`, `accountInformation`, `orderHeader` and `creditCardInfo` from the preview fragment. The preview fragment now exposes `checkoutFragment` (typed as `CheckoutFragment2`) and the assign-specific value objects: `assignShippingAddressVo`, `assignBillingAddressVo`, `accountInformationVo`, `assignOrderHeaderVo` and `creditCardVo`. It also keeps separate `shippingAddressVo` and `billingAddressVo` of different types. So the old names no longer resolve. I have to pick the `Assign*` variants, because those are the types the `AssignPostRequest` setters want, and not the display-side address objects.

The call is sent with `.enqueue(callback, activity, container, true)`. That four-argument form is not plain Retrofit. The wrapper returned by `postAssignCall` probably names this method `request`, and I still need to check that its signature matches. I will rename the call and leave its arguments unchanged: the `AssignPostCallback` bound to `previewOrderHolder`, the holder's activity and container, and `true`. As the comment says, step 2 still does no local validation and posts whatever the preview holds. Any of these fields that `ChargesCallback` has not filled are probably sent as null.

A test should fix two things. First, the request carries exactly the preview's `Assign*`, account and card objects. Second, `checkoutFragment` points back at this fragment before the call goes out.